The invitation screen misbehaves in two ways. Each time the reward message is refreshed, another scrolling ticker of invitation records starts on top of the earlier one, so the messages interleave and pile up. The sales-level progress bar can also show the wrong fill when the current level's total is larger than the bar's previous maximum. The member-card order model has also changed its API: the referral reward is now a plain property that the Compose invitation screen reads, and the callbacks take a named success handler. This screen needs to follow that API and still build.

Right now `updateRewardMessage` calls `lifecycleScope.launch` every time it runs and keeps no handle to the job. The coroutine walks through up to 100 generated records with delays in between, so a second call while the first loop is still going leaves two loops writing to the same views. The lifecycle scope only cancels them when the activity is destroyed. A refresh while the screen is open therefore doubles the ticker. I'll keep the current `Job` in a nullable field, cancel it before launching, and store the new one. That means at most one ticker runs at a time. Cancelling a job that has already finished, or calling with a null field the first time, does nothing, so both cases are fine. I'd rather do this than add a boolean "already running" guard, because a refresh with a different `VipCard` should replace the old records, not be ignored.

The progress bar sets `progress` before `max`. `ProgressBar` clamps progress to the current max, so if `curLevelProgress` is above the old max (100 by default) it gets cut down, and raising the max afterwards does not bring it back. The fix is to set `max = curLevelTotal` first and then `progress`. When the new total is smaller, setting max clamps any old progress, and the new value is then applied inside the right range.

The rest follows the model's new shape. `setReferralReward(price)` becomes an assignment to `referralReward`. That's the same value the Compose `InvitationScreenBody` now shows as the per-order amount, so it has to be written here for that screen to match. `getMyIncentiveActiveTask` and `getMyInvitationInfo` now take the lambda as `onSuccess = { ... }` and no longer as a trailing lambda. The bodies stay the same: a null active task still hides the block. I also need the `kotlinx.coroutines.Job` import. Other call sites, such as the VIP screen and sign-in, are being moved to the same convention, and any I haven't touched still need a look.

A test should check that calling `updateRewardMessage` twice leaves only one active ticker and that the first job is cancelled. It should also check that with a total above 100 and progress above 100, the bar reports the full progress value, not a clamped one.